When a scale exam is submitted with a question left unanswered, the loader closes and nothing happens. The user gets no hint about what went wrong. They should see a notice naming the unanswered question so they can answer it and submit again.

Right now, pressing btn_submit in ScaleExamActivity sends 10005 to show the loader and then builds a SubmitScaleTask from getResultData. When a question is unanswered, getResultData throws an ActionException. The catch block sends 10006 to close the loader and only prints the stack trace. The exception's message probably already names the missing question; the test expects text like "题目未作答:我难以入睡". So the fix is to pass e.getMessage() to the user through the chain-message channel as 10015. I send it after 10006 so the loader is already gone when the notice appears. This also keeps the activity open and leaves it free to retry.

InquireExamActivity has the same catch, so it gets the same line. The tests should click through the confirm with the exact question text, and then check that the loader is no longer showing. Because a notice dialog now opens after the loader, loaderShowing must look for the last CorrectLoadingDialog that was shown, not the latest dialog overall.